The personal details screen no longer builds against the shared code it uses. It reads the view model's error, save-result and DoseSpot-update LiveData under names the view model no longer offers. It sets a date-of-birth validity flag by a name that does not match. It builds the unsaved-changes confirmation sheet with button parameter names that the two-button sheet model does not accept. Other screens (contact, payment, invite, sign-up) have the same kind of mismatch. I want the screen to compile and behave exactly as it does today, using the view model and sheet model as they are now defined.

Right now the activity observes personalDetailsErrorModelLiveData, personalDetailsLiveData and dosespotUpdateLiveData as nullable properties on personalDetailsViewModel. It writes validDOB after the date picker and clears heightError through the error-model property after a height is picked. It also passes primaryButtonText and secondaryButtonText to TwoButtonBottomSheetModel. None of that matches the current API. The LiveData holders are probably reached through nullable getter functions now: getPersonalDetailsErrorModelLiveData(), getPersonalDetailsLiveData() and getDosespotUpdateLiveData(). The validity flag is a property named isValidDOB. The sheet model takes message, topButtonText and bottomButtonText. Those are the names the contact, payment, invite and sign-up screens are moving to, so this screen should follow them.

The fix is to rename call sites, not to change the view model or the sheet model. Adding property aliases or a second constructor to keep both spellings would leave two ways to reach the same state. The other screens already point at one set of names, so I'll stay consistent with them. The calls stay null-safe with ?. because the getters still return nullable values. The observer bodies stay the same. The save observer still stores personalDetailsResponseModel before branching on DoseSpot, and the DoseSpot observer still checks isFromMenu. The height picker still sets heightError to null on the current error model's value.

The main risk is ordering. The YES/NO texts must land in the same slots they filled before. Yes goes to the top button and no to the bottom one, matching the order in the contact and payment screens. I also need to make sure isValidDOB is set before isAllFieldsValid() runs, as validDOB was, so the date picker still updates the save state. Elsewhere, the adapters need isEditable and isChanged read as properties, and the activities that implement dialogDestroy need the nullable returnTag signature. I still need to check the rest of the project for any leftover uses of the old names.

A test should check three things. Picking an under-age or valid DOB flips isValidDOB and the all-fields-valid state. Picking a height clears heightError. Pressing back with unsaved changes shows the sheet with Yes on top and No below. The save and DoseSpot flows should still reach the contact screen or the bottom sheet as before.